The new personality card in the home feed has no title or subtitle. It shows only the left image, two stacked book covers, the right-hand "more" strip and the read-more area, so users cannot tell what the card is about. The recommend-book cards next to it are getting a title and subtitle, and this card should match them. The card's view binding should expose a title text and a subtitle text that the home adapter can fill in. The left image should be an AppCompat image view, consistent with the image views on the recommend cards.

Today `HomeItemNewPersonalityCardBinding` holds six views: the root ConstraintLayout, `leftImg` as a plain `android.widget.ImageView`, the two `AniBookCoverView`s `centerTopBook` and `centerBottomBook`, the `RvBookItemRightMoreView` `rightBooks`, and the `vReadMore` view. `bind` looks up each id in that order inside the `missingId` block. If any lookup returns null, it throws a NullPointerException that starts with "Missing required view with ID: ". The binding has no text view at all, so the card cannot carry a heading.

The card layout is gaining two TextViews and its left image is becoming an `androidx.appcompat.widget.AppCompatImageView`. The binding has to follow both changes. I'm changing the declared type of `leftImg` in the field, the constructor parameter and the local in `bind`. I'm adding `titleView` and `subtitleView` as `@NonNull` TextView fields, passing them through the private constructor and looking them up after `vReadMore` with the same null check and early break. If the type in the binding stays `ImageView` while the layout moves on, nothing breaks at runtime. It does hide AppCompat-specific API from callers, and the two cards would disagree.

The recommend-book cards add a `HomeLayoutCardTitleBinding` built from an included title layout, with `tvTitle` and `tvSubTitle`. I considered reusing that include here. For this card I'm keeping two direct TextViews under the root ConstraintLayout instead. The personality card probably needs the title and subtitle constrained separately against the left image and the book column, which a LinearLayout include would not allow. That choice is worth confirming against the layout before I settle on it. The price is that the adapter sets text through different field names on the two card types.

Edge cases. `AppCompatImageView` extends `ImageView`, so existing callers that only use ImageView methods on `leftImg` still compile. If the layout still declares a plain ImageView under that id, `findChildViewById` hands back the wrong type and the assignment fails with a ClassCastException at bind time. Both new views are required, so a layout variant that lacks either id, such as a tablet or other resource-qualified copy, will now throw the missing-id error. Any such variant needs a look. Along with this, the layout XML must declare the two ids and the AppCompat image view. The home adapter or view holder that binds this card must set the title and subtitle text. Anything that constructs or mocks this binding also needs updating, because the constructor now takes eight arguments.

A test should inflate the card layout and call `bind`. It should check that `titleView` and `subtitleView` are non-null TextViews and that `leftImg` is an `AppCompatImageView`. It should also bind a layout that lacks `subtitleView` and confirm it throws a NullPointerException naming that id. Finally, it should confirm the existing five child views still resolve as before.